Group member avatar URLs and group API endpoints are hardcoded as full server addresses in many places. Some of them point at different hosts for the same resource. Moving servers or fixing a mismatch means editing every copy by hand. We want one authoritative source for these URLs so that every screen resolves them the same way.

Today `GroupMember.getUserInfo()` builds the RongCloud `UserInfo` portrait by concatenating a literal download URL with `photoId`. The adapters and activities that show or open group members do the same thing, and they do not agree on the host. The group create, join, quit, dismiss and member-list calls also embed literal endpoints. The underlying problem is that configuration is duplicated into call sites. I want an image-resource base URL and the group endpoints defined once in `RequestUrlConfig`, with every caller reading from there. The other option is a helper on `GroupMember` that builds the URL. That would cover only the places that hold a `GroupMember`, and several callers work with `Person` or use raw endpoints.

The concatenation stays `base + photoId`. The config constant therefore has to end at `id=`, or whatever the server expects just before the id. Handling of an empty `photoId` is unchanged: some callers guard it themselves, while others, such as `getUserInfo()`, do not. A test should check that `getUserInfo()` produces `IMAGE_RESOURCE_URL + photoId` exactly. Any remaining hardcoded copies elsewhere in the project still need a search.